The view-binding classes look up child views through `R.ViewIds`, which is not where the project's view identifiers live. The generated id class is `R.id`. As a result these bindings do not resolve their ids and cannot bind their layouts. Every binding should refer to view ids through the standard id class so the layouts bind again.

In `ExpandableListGroupBinding.bind`, each required child is fetched by loading an id into the local `id` and calling `ViewBindings.findChildViewById`. If the view is missing, the code breaks out of the `missingId` block so the error can report which id failed. The ids it loads are `bottom_line`, `btn_expand`, `id_month_year_tv`, `tv_compliant` and `tv_compliant_count`, all read through `R.ViewIds`. The layout ids belong to `R.id`, so every one of these references points at the wrong nested class. The same pattern appears in many other bindings, both `ViewBinding` classes and data-binding `Impl` classes that fill `sViewsWithIds`. Some of the latter use the fully qualified `com.valletra.dranotra.R`.

The fix is to point each reference at `R.id` and leave the id names alone. Where a file qualifies `R` by package, I keep that qualification and change only the nested class. I won't add an alias or shim class, because that would hide the mismatch instead of removing it. The lookup order, null checks and slot indexes stay as they are. Other bindings probably still say `ViewIds`, so I need to search the whole project for it. A test should inflate each affected layout and confirm that binding succeeds. It should also check that when a required view is absent, the reported resource name matches that view's id.